The printer list route and the single-printer route each attach a "live" status to the printer JSON. They build that status through a separate helper instead of through the server's printer mapper. The "live" payload should come from the same mapper the rest of the server uses, so that printer status output stays consistent across the API.

Today both routes in ModelRouteHandler build each printer's "live" object by calling Closeables.liveStatus(printer, state, server). The state comes from server.printerStates.value, read as a Map<Long, PrinterState2>, and a printer with no entry passes null. The result goes through Utf8Codec.toJsonElement and is merged into the base JSON from TelemetryHelpers.toPrinterJson. That helper is a separate path from server.printerMapper, so the routes can drift from whatever shape the mapper produces elsewhere. I'll call server.printerMapper.buildPrinterData(printer, states[printer.id]) in both places. The printer and state arguments stay the same, the server argument is dropped, and the serialization and merge code around it is untouched.

The null-state case matters. buildPrinterData has to accept a null PrinterState2, and I should check that it does, then update the list-route comment to name it. I also need to check whether Closeables.liveStatus has other callers before anything is done with it. A test should request both the list and the single printer, with and without a live state entry. It should assert that "live" equals the mapper's output, and that the list and single routes give the same result for the same printer.